Several graph tests each spell out the same list of six throttled-signal-source timeout config keys, and some also copy a private helper that wraps a value in a provider. Adding or changing a timeout means editing every copy. The tests should share one definition.

In ServiceGraph2Test the setup builds its own List.of the six keys: TIMEOUT_10, 13, 35, 39, 54 and 60. It then puts the value 5 for each into Flags.instance.reader.values. ComponentRegistryTest, AdDependencyGraphTest and ServiceRegistryTest repeat that same list, though each stores a different value and some write to ConfigStore instead of Flags. These keys probably have no default in the code, so the tests have to supply them. When the list drifts between files, one test can fail for a reason unrelated to what it checks.

GraphStubs already holds shared test plumbing, so I'm putting one immutable list there with a short comment on why it exists. I'm also moving the duplicated of(...) provider helper there and importing it statically. Each test keeps its own value and its own target store, so only the key list is shared. ServiceGraph2Test just reads GraphStubs.TIMEOUTS. Its behaviour should not change, and that is the thing to check when the tests run.